The Peppol details screen still points at its layout and string resources through the AppResources indirection. It also declares its scope contract through unclear placeholder types (wjb, lga) rather than Koin's own component and scope types. Other screens are moving to the generated R class and real Koin types, and this fragment should match them. The layout, tab titles and scope wiring must keep working unchanged.

OpenPeppolDetailsFragment passes AppResources.LayoutRes.fragment_open_peppol to BaseFragment3. Its pager's getPageTitle resolves the two tab labels, business_information for PeppolDetailsTab.BusinessInfo and supported_document_types otherwise, through AppResources.StringRes. The class implements an interface named wjb, and its override c() returns an lga. The function body just returns supportScope, so lga is probably a scope type and wjb a scope-owning component. I plan to switch the resources to R.layout.fragment_open_peppol and R.string, implement KoinScopeComponent, and have c() return org.koin.core.scope.Scope. That matches what I'm doing in CompanySettingsFragment, UserSettingsFragment and the others, rather than keeping one more local alias alive.

I'll add imports for the project R, KoinScopeComponent and Scope. I'll add lifecycleScope too, though whether anything here uses it still needs a check. The AppResources import can stay for now because other references in the file may still use it. I also need to confirm that KoinScopeComponent's member really matches the c() override with a Scope return type. If it doesn't, the class won't compile. supportScope must already be typed as Scope. The when branches and the lazyFragmentArguments and lookup usage stay as they are. A test should inflate the fragment and assert that tab 0 is titled with business_information and the other tab with supported_document_types. It should also check that the view model resolves from the fragment's scope.